The data-binding classes for the shimmer placeholder layout and its sibling layouts call into the binding library through short, unclear names: d_2 for the binding component, k.f for mapping views, and h, g and b for root tagging, rebinding and executing bindings. These names do not line up with the public androidx.databinding API. The classes are hard to read, and they do not fit the library's normal contract, including the field-change callback. The binding classes should use the standard library names, and their behaviour should stay exactly as it is now.

ShimmerLayoutBindingImpl currently takes a d_2 as its binding component and builds its bindings array with k.f(view, 6, null, viewIds). It casts slot 0 to ShimmerFrameLayout for the super call, clears the shimmer layout's tag, and calls h(view) and invalidateAll. It overrides b() to reset mDirtyFlags, and its invalidate path sets the flags and calls g(). Reading what each call does, these correspond to DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, executeBindings and requestRebind. The class has no onFieldChange, and the standard ViewDataBinding contract probably requires one.

I'm replacing every unclear reference with the public names and leaving the slot logic alone. The count of 6, the viewIds table and the casts all stay the same. One difference matters here: mapBindings takes the binding component as its first argument, while k.f did not, so I pass bindingComponent through. For onFieldChange, this layout has no observable variables, and setVariable accepts every id and keeps nothing. So onFieldChange should return false, meaning no field change ever triggers a rebind. I'm deliberately not adding observable fields or variable handling, because that would change behaviour in a pass that is meant to be about naming.

The same rename has to go through ShimmerLoadingBinding, ImageCardBinding, RatingRowBinding and ImageTextRowBinding, and probably through other binding classes. Their base classes and any callers of b, g or h still need a look, so that nothing keeps a reference to the old names. A test should inflate the shimmer layout and check three things: the bindings resolve to the expected view types without a ClassCastException, executeBindings clears the dirty flags, and invalidateAll followed by a pending rebind runs without error. It should also confirm that onFieldChange returns false.